The list adapters and the location view carry redundant casts: a row holder is cast to the type it already has, and an array element is cast to String. They are noise and trigger compiler/IDE warnings. Remove them with no change in behaviour.

In this adapter, `getView` sets the status image on `listItemView.okIV` through `((ListItemView) listItemView)` in each of the CANCEL, STANDBY and OK branches. The line that shows the icon already calls `listItemView.okIV.setVisibility` with no cast, so the variable is evidently declared as `ListItemView` and the cast does nothing. The same pattern appears with `doneIV` in the selectable-item adapter. In `LocationView`, `divisionInfos[0]` comes from `String.split`, so `(String)` is equally pointless.

Dropping the casts is the whole fix. There is no reason to restructure the branches or bring in a local for the image view. The point is just to silence the warnings without touching logic. Since the casts never narrowed anything, no new ClassCastException or null path appears. The compile itself is the check: warnings should go away, and the icons and division parsing should behave exactly as before.